Several screens contain redundant casts. `findViewById` results are cast to `View`, and list elements are cast to the type they already have. These casts add noise and trigger lint/IDE "redundant cast" warnings. Remove them across the Android sources so the code is cleaner, without changing any behaviour.

In ChargeScheduleNOrderAct's page-building code, the element taken from `pageViews` is cast to `View`. The same happens to the `findViewById` results for `v_line2` and `v_line3`. `findViewById` already returns a `View`, so those two casts do nothing. The `pageViews.get` cast is only redundant if `pageViews` is declared as a generic list of `View`. I need to confirm that declaration before dropping it, because on a raw list the code would stop compiling. The casts to `TextView` and `LinearLayout` are real downcasts and have to stay.

The same pattern shows up in the item factories and in ThawEarnestBalListAct. In that file, the `ListView` cast on `getRefreshableView()` is unnecessary, so its import can go as well. The other files with the same warning still need a look. Since nothing changes at runtime, a clean build with the warnings gone is enough of a check.